The database implementation can neither clear its data nor have its invalidation tracker started on open. The schema delegate needs to reach the tracker setup every time the database opens, and clearing must empty both chat tables. Without this, observers of the tables are not wired up and a logout-style wipe cannot work.

ElviNexDatabase_Impl currently supplies a lazily created ElviNexDao and little else. Nothing lets an outside caller start the invalidation tracker on open, and there is no clearAllTables override. The new DatabaseCallback, a RoomOpenHelper.Delegate, calls database.initInvalidationTracker(db) from onOpen. Since internalInitInvalidationTracker probably isn't reachable from another package, I'm adding a thin public wrapper on the implementation. Registering the callback elsewhere would not help, because onOpen runs on every open and this is where the schema lives.

For clearAllTables I'm following the usual generated approach. It asserts it is not on the main thread, takes openHelper.writableDatabase, and runs both DELETEs inside beginTransaction/setTransactionSuccessful/endTransaction. Because endTransaction sits in a finally block, a failure rolls back both tables together. The table names must match the ones DatabaseCallback creates. A test should check that both tables end up empty after clearing, that a main-thread call throws, and that the tracker reacts after a reopen.